Audio and content test classes share a sign-in helper. When a second test, or a new test class such as the content-tab tests, runs in the same process, view models break. Robolectric makes a fresh application for each test, but AndroidX keeps handing out the view model factory built for the first one. Each test should get view models tied to its own application.

AudioRun.signIn currently resets AguiInitializer and re-runs init, then answers the account UserInfo event. It does nothing about AndroidX state. ViewModelProvider.AndroidViewModelFactory caches a process-wide singleton in a static field, sInstance. That field holds whichever Application was current when the factory was first requested. Under Robolectric every test gets a new application, so later tests probably get view models bound to a stale application. This matters more now that ContentJobsTest reuses signIn alongside AudioJobsTest.

The simplest fix is to null that static field through ReflectionHelpers.setStaticField at the top of signIn, before the engine comes up. Every test's first factory request then rebuilds it with the current application. Doing this in the shared helper means every caller gets the fix without its own @Before. I'll leave a comment explaining why. I'm also dropping the leftover ShadowLog.stream redirect from AudioJobsTest's setup. The field name is an AndroidX internal, so a library upgrade that renames it would fail loudly in reflection, which is acceptable. The tests should show that running both classes together, in either order, passes.